The helper in the floating clicker control that builds the tool page address is named getMapId, and its local variable is crudMapId. It does not return an id. It returns the configured toolUrl, with "?id=<scheme id>" appended when the scheme id is positive. Callers such as openUrl and the fabReset calls read as if they pass a numeric map id, which misleads anyone maintaining this code. Please give the method and the variable names that say what they hold. Behaviour must not change.

Right now getMapId reads clickerConfig.toolUrl from the provider's conf, then reads the current scheme's id from the clicker's event provider. If that id is greater than zero, it appends "?id=" plus the id. It returns the resulting string. So the result is a URL built from the scheme, not an id at all. The local is called crudMapId, and the comment in openUrl also refers to getMapId. The confusion comes only from these names.

I'll rename the method to getSchemeUrl and the local to schemeId. The logic stays exactly as it is. I'm not renaming toward something like "toolUrl", because the value depends on the scheme and the code already refers to getScheme(). Within this class, I'll update every call site: openUrl, the reset path that calls fabReset after setting finished and dragged, and the setup code that calls fabReset after bindDragListener. The openUrl comment also needs updating so it names the new method. The method is public final, so other classes may call it. I need to search the project for getMapId before renaming, and I expect no external callers.

Nothing changes at the edges. The query joining in openUrl still relies on "?id=" being present only when id > 0, so id 12 still gives base?id=12&isTool=1 and id 0 gives base?isTool=1. A test should pin down those two URLs and check that fabReset receives the same string as before. That is the base alone for non-positive ids, and base?id=N for positive ones.